The swipeable card stack of favourite products, and the favourites list beside it, have no rule for comparing products when their lists are refreshed. Each adapter should treat products with the same id as the same item and notice when that product's data changes, so updates stay correct.

CardStackAdapter is a ListAdapter over DashboardProduct. A ListAdapter cannot decide which items moved, appeared or changed without a DiffUtil.ItemCallback, and this file does not define one for DashboardProduct. The class header probably already expects one, so I'll put a private callback at file level rather than making a fresh callback in each adapter or putting one in a companion object. Identity comes from id equality. Contents use plain equals, which only compares field by field if DashboardProduct is a data class. That still needs a look, because with reference equality every submitted list would rebind every card. If id can be null, two null-id products would count as the same item, and I should check for that too.

FavoriteProductsAdapter needs the same thing for SliderProduct, with matching semantics, so both adapters behave the same way. A unit test should cover three cases. Two products with the same id but different fields are the same item with different contents. Identical copies have the same contents. Different ids are different items.